The journey tests use two helper homes for driving room screens. `RoomScreens` already provides `enterMyRoom` and `openListedRoom`, while a separate `RoomTaps` class holds `tapInDialog`, `tapIn`, `inDialog` and `typeInDialog`. Authors have to remember which class holds which helper, and `tapInDialog` is used even for taps that have nothing to do with a dialog, such as switching tabs in a rank list.

The helpers should live in `RoomScreens`, and the text-tap helper should be called plainly `tap`. Every room journey test should then read the same way and import from one place.

Today this settings journey imports `tapInDialog` and `typeInDialog` statically from `RoomTaps` and calls `tapInDialog` for every confirmation "确定" and for the room-setting menu entry. The sibling journeys do the same. The rank journey uses it to switch between "魅力榜", "半小时榜" and "贡献榜" and to pick a user. The music journey uses it to pick "十年". So the "InDialog" in the name does not describe how the helper is used. It taps visible text wherever it is. `RoomScreens.enterMyRoom` and `openListedRoom` already live in `RoomScreens`, so having a second helper class for the same screens only adds friction.

I'm folding the `RoomTaps` helpers into `RoomScreens` and renaming `tapInDialog` to `tap`. `typeInDialog`, `inDialog` and `tapIn` keep their names. `typeInDialog` and `inDialog` really do target a dialog view by id, and `tapIn` takes an explicit root view. Only the text tap gets the broader name. I'm not adding an alias or keeping `RoomTaps` as a forwarding shim. Two names for the same helper is the confusion I want to remove, and the callers are all test classes I can update together.

This file only needs its two static imports repointed and each `tapInDialog` call renamed. The step order, the strings and the `waitFor` conditions stay exactly as they are, so the journey still checks the same room fields: title, audioQuality, roomPwd, hasAnimationEffect, isPureMode and roomModeType. The same mechanical edit has to reach MicTimer, RoomLimit, RoomMusic, RoomRank, RoomToggles and OfficialRoom. Any other users of `RoomTaps` probably need it too, and I'll search for remaining references before deleting the old class. I also need to check that the name `tap` doesn't collide with another static import in these files. `Journey` exports `type`, `click` and `withText`, so that looks fine, but it's worth a compile to confirm.

No new test is needed. The check is that every journey still compiles and passes unchanged. Since `tap` should behave exactly like `tapInDialog` did, any difference would show up as a journey timing out in `waitFor` or failing an assertion.